PromoBannerBinding and the sibling binding classes declare their component parameter as BindingComponent. That type probably does not match what the base binding classes and mapBindings expect, so the generated bindings do not compile together. They should accept the project's real component type, with unchanged behaviour.

Both PromoBannerBinding constructors take a BindingComponent. The public one passes it to mapBindings with 5 slots and viewIndices. The private one hands it to super along with os[4] cast to LinearLayout as the root, then clears the tags on frame, icon and the other slots. The component type that the rest of the code uses is probably o.getCurrentName. The name is unclear, but it is what the other bindings are moving to, so BindingComponent here probably does not resolve or does not match PromoBannerBindingBase's constructor. I still need to check that base class and mapBindings to confirm.

I could add a typealias BindingComponent in package app to save edits. I prefer an explicit import of o.getCurrentName in each binding, so one name is used everywhere and nothing hides the real type. This file keeps the parameter non-null, while ExchangeRate and ItemCard keep theirs nullable. I leave nullability exactly as it is, and the slot count and index casts stay the same too. The sibling Impl classes need the same swap. A test should build PromoBannerBinding from a component and an inflated view and check that the root is the LinearLayout in slot 4 and that the frame and icon tags are null.